The detail list screen no longer builds. The list model, the detail adapter and the sub items now expose "empty", "check mode" and "checked" state as Kotlin properties, not getter methods. This fragment still calls them as functions. It must compile against those classes while its share-menu visibility and checked-item deletion behave exactly as before.

Today SmingListDetailFragment reads state through method calls. isCheckMode() calls detailListAdapter.isCheckMode(). The menu setup calls listItem.isEmpty() to decide whether Share is visible. The deletion loop skips items whose isChecked() is false. ListItem is being reshaped along with this: getListType() becomes a listType property, and the fragment already reads it as listItem.listType. isEmpty likewise reads as a property in the early return inside that getter. The adapter and the sub item class (probably VideoItem) get the same treatment, so the function-call syntax no longer resolves.

The fix is only syntax. I switch the three call sites to property access and leave the logic alone. I keep the fragment's own isCheckMode() function, because the menu code and possibly other callers use it. SmingListFragment needs the same isEmpty change. Its DAO and dialog calls also shift to getSmingList() and a nullable callback argument, so I should check those separately. A test should cover two things. Share must appear only for a non-empty VIDEO list outside check mode. Deleting checked items must remove only those items and notify the correct positions.